The printer helper class works, but it is hard to read. Its search and print methods use placeholder local names such as `result1`, `channel2` and `settings2`, which don't say what each value is: the search result, the SDK-side channel, or the SDK-side print settings. The model-name lookups from a discovered channel's extra info also carry casts that look unnecessary and probably produce compiler warnings. I'd like this cleaned up so the code reads clearly and builds without those warnings. Discovery and printing must behave exactly as they do now.

Today the BLE and network search functions store the return of `PrinterSearcher.startBLESearch` or `startNetworkSearch` in a local called `result1`, and only use it to log `channels.size`. The three print entry points, `printPDF` and the two `printImage` overloads, convert our `Channel` with `toPrinter(context)` into `channel2` and our `RJPrintSettings` with `toPrinter()` into `settings2`. They set `workPath` to `context.filesDir.absolutePath`, open the channel through `PrinterDriverGenerator.openChannel`, and hand the settings to the driver or to `printImageFromUrl` / `printImageFromBitmap`. The "2" suffix only says that this is the second value with a similar meaning. Someone reading the code has to work out that it is the SDK's version of the parameter.

The fix is to rename these locals so the name says what the value is. I'll use `result` for the search outcome, `printerChannel` for the converted channel and `printerSettings` for the converted settings. The "printer" prefix matches the existing `printerDriver` local and the `toPrinter` conversion, so the three SDK-side values read as a set. I thought about names like `sdkChannel`, but `printerDriver` already sets the pattern in these methods, and following it keeps them consistent. Each of these is a local inside one function body, so I can rename them there alone. I should still scan the elided lines in each method, around obtaining `printerDriver` and closing the channel, in case any of them refer to the old names.

The second part is the model-name lookup. In the BLE path it is written `(channel.extraInfo[...ModelName] as String?) ?: ""`, and in the network path it is `... as String? ?: ""`. In the unparenthesised form `as` binds tighter than the elvis operator, so both forms mean the same thing. I'm dropping the cast in both places and keeping `?: ""`. That is only correct if `extraInfo`'s value type is already `String`, which the existing usage suggests. I'll confirm it against the SDK's `Channel.extraInfo` declaration. If the values turn out to be typed more loosely, the cast is doing real work and has to stay.

The edge cases stay the same. If the model name key is missing, the elvis still gives an empty string, so the logged model is blank rather than "null". If either `toPrinter` conversion returns null, the methods still return `ErrorCode.UnknownError`. In that case the channel-conversion branch logs "Decoding error..." and the settings branch returns without logging. `workPath` is still set before `openChannel`, as the comment in `printPDF` requires. The handover comments in `printImage` still hold: the open driver goes to the helper, which closes its channel. I'm not changing the `!==` identity comparison on the open-channel error code, the `GlobalScope` launches, or the main-thread delivery of discovered channels. This is a readability change only.

No other file should need editing, because none of these names are visible outside their functions. The public signatures of `printPDF`, both `printImage` overloads and the search functions keep their parameters and return types. Callers therefore need no update.

For tests, there is no new behaviour to check, so the aim is to confirm nothing moved. The build should succeed with no warnings about useless casts. A discovery test should show that a channel without a model name still gets an empty name. Another case should pass a `Channel` whose `toPrinter` returns null and check that each print method returns `UnknownError` without opening a channel. Where the SDK can be faked, a print test should check that the settings reaching the driver have `workPath` set to the app's files directory.